In the type-6 main adapter, the multiplier that sets the picture height is held in a variable named `h`. That reads like the height itself, not the scale factor it really is. The adapters should use names that say what each value means, so the height maths is easy to follow, and on-screen behaviour should not change.

Right now `MainType6Adapter` reads `item.scale` as a Double and falls back to 1.0 when it is null, which gives a square picture. It stores that in `h` and then sets `pic.layoutParams.height` to half of the screen width less 40dp, times that value. The name `h` suggests a height in pixels, but the value is a unitless ratio, and that sits confusingly right beside the real height assignment. The fix is a plain rename to `scale`. It matches `item.scale` and the surrounding comments, and `MainType1Adapter` and `MainType4Adapter` get the same name in place of their `d`, so the adapters read the same way.

I keep the elvis form here rather than switching to the `if/!!` style the other adapters use, because only the name is the problem. The arithmetic stays exactly the same: the Int division by 2 happens before the Double multiply, and then `toInt()` truncates. So a test only needs to check that a scale of 1.5 on a 1080px screen still gives 720px, and that a null scale still gives the unscaled height.